Screens created in one Robolectric test stay registered on the shared EventBus and remain in ActivityStack, and sticky events carry over. Later tests can then react to stale events or stale screens. Only RectificationTest guards against this today, so every test built on AppHarness needs a clean slate.

Robolectric never destroys the activities a test builds. They stay in ActivityStack.stack and stay subscribed on the EventBus default instance, which is a process-wide singleton. RectificationTest works around this with its own @Before that unregisters every screen in the stack. That fix is local to one class. It doesn't clear the stack, and it leaves sticky events alone, so a sticky event posted in one test would still reach the next test's freshly registered screens.

I'm moving the cleanup into AppHarness's @After, right after server.stop(). That way every subclass gets it. In the @After I unregister each BaseActivity in the stack, clear the stack, and call removeAllStickyEvents. The stack can be null, so I null-check it. I also need to delete RectificationTest's @Before and its now-unused imports. A good test for this: post an event after an earlier test's screen is gone, and check that the old screen doesn't react.